On the square detail pager, the screen's state gets out of step with what the user did. When a comment is added, the comment count label does not go up. After following someone, the screen's record of the follow state is not updated. When swiping to the next or previous work, the current item is replaced before the page change finishes, so it can point at the wrong work. Each of these should stay consistent with the user's actions.

In the result handler, the "deleteComment" branch lowers comment_count before calling refreshComment so the label matches the server list. The "addComment" branch calls refreshComment with no count change, so the label stays one short. I'll increment comment_count in that branch, mirroring delete and likewise before refreshComment. In "addFollow", the code hides foucs_state and checks item.is_fans to show mutual status, but item.is_follow keeps its old value. Any later logic reading it, probably the follow/unfollow toggle, then acts on stale data, so I'll set it to "1" there.

In the swipe handler, both the next and previous paths assign item from activity.mAdapter.squareInfoList before calling mPager.setCurrentItem. That reassigns item in this fragment to a neighbouring work while the fragment itself still shows its own. I'll drop those assignments and leave the page change alone. Whether the pager's page-change callback updates item for the newly shown page still needs checking. A test should cover adding a comment and seeing the count rise by one. It should also check is_follow after a follow, and confirm that swiping at both ends still shows the toasts and leaves item unchanged.